The network helper class that wraps our Rx API calls produces compiler warnings and reads poorly. Several request methods copy `headerParam` into a local of the same name, which shadows it and does nothing, and the 401 handling that opens the login screen keeps its Intent in a variable called `I`, which breaks naming conventions and is easy to misread. I want these spots cleaned up so the file builds without these warnings and is easier to read. Nothing about how requests are sent or how an expired session is handled should change.

In four of the request methods, right after fetching `reponseFromApi` from the `BraviTecApp` application context, the code declares `val headerParam = headerParam`. The right-hand side resolves to the outer `headerParam`, probably the method's parameter, so the local holds the same reference and only hides the original. Kotlin flags this as name shadowing, and a reader has to stop and check whether the value is being transformed somewhere. Each method then passes `headerParam` straight into `getResponseFromApi`, `getResponseFromApiGet` or `getResponseImageFromApi`, so deleting the local changes nothing about which map gets sent. I'll still confirm that each of these methods really has a parameter or property named `headerParam` in scope, so every reference still compiles once the local is gone.

The other spot is the 401 branch. When `AppConstant.IS_LOGIN_OPEN` is false, it builds an Intent for `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, starts it through `mContext!!` and sets the flag to true. The variable is called `I`. Renaming it to `intent` only makes it readable. The flags, the guard on `IS_LOGIN_OPEN` and the order of operations stay the same. I'm choosing a plain rename over something like an `apply` block so the existing comments about the back stack and the non-activity context keep pointing at the same statements.

I'm deliberately not touching the `mContext!!` uses, the `reponseFromApi` spelling or the disposable handling here. Those would widen a purely cosmetic change. Since behaviour should not change, no new test is strictly needed. If there are tests around these calls, they should still show the same header map reaching the API interface and a single LoginActivity launch with both flags on a 401.